When an auto-sync bookshelf record with instruction type "3" is updated, the set id column is cleared to NULL. That column is declared not null, so the update breaks. Type "3" updates should still clear the other fields while keeping a valid set id.

In `updateRecord`, the type "3" branch puts NULL into `_shelf_name`, `_set_id`, `_skin_id` and `_book_ids`. The comment states that as the intent. But `_set_id` is a not-null column, so putting NULL into it probably makes the update fail with a constraint error, or has the database reject the row change. The other three columns can still be nulled. Only the set id needs different handling.

One option is to drop `_set_id` from the ContentValues altogether, which keeps the stored value. I prefer to write `record.getSetId()` when it is non-null and leave the column alone when it is null. That way a type "3" record that does carry a set id still updates it, and we never write NULL. I will reword the comment to say this.

A test should run a type "3" update in two cases. With a null set id, the stored value must stay and the other three columns must become NULL. With a non-null set id, the new value must be stored. The else branch is left as it is.